In the binding adapter that formats a value into a string and colors the value's part, the nested lambdas use the opaque parameter names `it1` and `it2`. That makes the span logic hard to follow. Rename them so readers can see what is colored and over which range, with behavior unchanged.

Right now the adapter formats `value` with `strFormat`, wraps the result in a `SpannableStringBuilder`, and, when both `valueColor` and `value` are non-null, applies a `ForegroundColorSpan`. The span starts at the first '%' in the format string and covers the value's length. The lambda parameters are `it1` for the color and `it2` for the text. The outer `it` is the format string, and `indexOf('%')` is called on it. With three similar names, it is easy to confuse which one holds the format and which holds the value. I'll rename the two inner parameters to `color` and `text`, and I'll keep `it` for the format string so the scope of the `strFormat?.let` block stays as it is.

This is a rename only, so the span range, the flags and the existing caveat about a missing '%' making start -1 all stay exactly as they are. I'm not changing any logic here. A test, if one exists, should still confirm that "Value: %s" with "42" colors positions 7 to 9.